When a cookbook search finds nothing, the screen falls back to a list of recent or trending recipes. In its collapsed form, each row should show the recipe's name followed by its headline. Today the collapsed row never shows the headline; it builds the text from the recipe name alone, so users see the name where the headline belongs and lose the short description that tells similar recipes apart. The collapsed rows should show the real name and headline. A test should cover the whole path from a search with no results to the text drawn in the row.

The collapsed row's text comes from the bind code in RecipeSearchFilterAdapter. It calls formatSuggestionRecipeName with `name` set to `recipeCardUiModel.title` and `headline` also set to `recipeCardUiModel.title`. The headline slot therefore never receives the card's subtitle. Whatever the formatter does, the row is built from the title alone, and the headline users expect is missing. The fix is to pass `recipeCardUiModel.subtitle` as the headline. The name, the click listener and everything else in the bind stay as they are.

The cause is a copy-paste slip in one argument, so I fix it at that spot. I could instead change formatSuggestionRecipeName or the recipe card mapper, but both look correct. The mapper already gives the card a title and a subtitle, and the adapter is simply reading the wrong field. Changing either of them would touch other callers with no benefit.

For the test I want the real presenter output, not a hand-built NonMenuRecipeUiModel. RecipeSearchTest already builds the presenter the way the Hilt component does and fakes the view. At the moment the fake view only records titles and the recent flag from `showRecipeList`. I will have it also store the list it receives, as a `List<UiModel>`, in a `listed` field. Then a test can pass exactly what the screen would show into the adapter.

The new test sets up results so that the no-filter query returns one recipe, "Trending stew", and searching "kale" returns nothing. After the search, the presenter shows that fallback list. I then build a RecipeSearchFilterAdapter with fakes for its collaborators and a no-op click handler, call `updateList(listed)` and switch on `showCollapsedView(true)`. I create a view holder for item 0's view type inside a FrameLayout from the Robolectric application, bind position 0, and read `textViewRecipeTitle`. The expected text is "Trending stew with rice". That string probably relies on the test's `recipe` helper giving the recipe a headline of "with rice"; I should confirm the helper does this, or the assertion means nothing. With the current code the text would be built from the title twice, so the test fails before the fix and passes after it. Binding position 0 in collapsed mode matters, because that is the layout carrying the broken text.

There are a few loose ends. The test needs imports for FrameLayout, TextView, UiModel, the legacy R class and the adapter. The unchecked cast of `args[0]` needs a suppression. The class KDoc should also say that the adapter now draws the no-results rows. I also need to check that the adapter's constructor takes these arguments in this order and accepts null for its second parameter. I should check that onCreateViewHolder inflates correctly under Robolectric with a bare FrameLayout parent.

One open question is a recipe with an empty or missing subtitle. Whether formatSuggestionRecipeName copes with a blank headline, for example by not adding a trailing separator, is worth a look, but that is outside this fix. The expanded row may use other fields, and this test does not cover it.